The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. That makes the binding code hard to read and easy to misuse. Every lookup should go through a clearly named call that takes the root view first and the id second, and lookup behaviour must stay as it is.

In `ItemStepIndicationBinding`, each child view (imageLayout, pencilImage, stepCountLabel, stepIndicationLabel) is fetched through `ViewBindings.a(id, rootView)` and cast to its concrete type. A null result breaks out of the `missingId` block, which leaves `id` pointing at the first absent view. The same pattern runs through the other bindings too: `ViewAccountItemBinding`, `BannerAdminPanelBinding`, `ViewPairPickerItemBinding`, `ViewStatusWeeklyLimitsBinding` and `EditTextWithCurrencyBinding`. So the whole set has to move to `findChildViewById(rootView, id)`, presumably in the other files still to be edited as well.

I'm keeping each call site minimal. Only the method name and argument order change. The casts, the null checks, the order in which views are checked and the `break missingId` flow all stay as they are. That keeps the comments true: a plain TextView carrying a MaterialTextView id still fails the cast instead of reaching the missing-view error, and only the first missing view gets reported. I still need to confirm that `findChildViewById` exists with the (View, int) signature and that it behaves the same as `a`, returning null rather than throwing when a view is absent. I also need to search the project for any `ViewBindings.a` calls left behind. A test should bind a layout with all views present, then bind one with a single view removed, and check that the exception names that view.